When Android restarts the app and restores a shop screen from its saved arguments, the category, product, product detail or order on that screen comes back with only its id. Its name and the rest of its data are gone. The restored object should carry all the data the server gave.

ShopCategory is a @Parcelize data class with only id in its primary constructor. The generated Parcelable therefore writes and reads only id, and everything held in the class body, such as the name and images, is dropped. This goes unnoticed while the fragment lives in memory. After a process restart, though, the bundle is read back from a parcel, and the screen gets an object with empty fields. ProductDetail, ShopProduct and OrderModel follow the same id-only pattern, so they need the same treatment.

One option is to move every field into the constructor, but that would change equals/hashCode, which are meant to compare only id. Instead I'll give each class a companion Parceler that writes the whole object as Gson JSON and reads it back with fromJson. That is the same shape the server's JSON arrived in, so the body properties come back the way Gson populated them originally. OrderModel already has a companion holding status constants, so that companion becomes the Parceler and keeps the constants. The doc comment on ShopCategory also needs updating, because id is no longer the only thing parcelled. For the test, I'll run a fragment's arguments through a real Parcel and check that the name survives. That covers the category under "CATEGORY_ITEM" and the product under "PRODUCT_ITEM".